The test that checks every binding inflates its layout reports failures when the app's KoinApplication is kept out of the build. Views that need the app's Koin graph then throw because Koin was never started. These failures come from the build setup, not from broken layouts. They should be tolerated the same way that classes kept out of the build already are, so the test only reports real inflation problems.

Right now everyBindingInflatesItsLayout catches whatever each binding's inflation throws and walks down to the root cause. It skips the failure only when that root cause is a ClassNotFoundException whose message appears in the keptOut set read from build/excluded-sources.txt. When uk.co.zalbezo.androidconsumersearch.KoinApplication is kept out, any view that resolves dependencies from Koin fails with a "KoinApplication has not been started" message. There is no missing class there, so the current check counts it as a real failure.

I'll add a second tolerated case next to the first. It applies only when keptOut actually contains that KoinApplication name and the root cause's message contains "KoinApplication has not been started". I match on the message text rather than an exception type, so the test doesn't depend on Koin's exception classes. The message can be null, so I wrap it in String.valueOf. Tying the case to keptOut means real Koin setup bugs in a full build still fail the test. The Javadoc should also describe this new exemption.